The dialogs in the dialog package are split across two base classes that do the same job. Some extend `BindingDialog` from `app.clicks`, others extend `BaseDialog`, and each has its own override names. I want every dialog, including `DeleteInquiryHistoryDialog`, on one shared base with one set of member names, so dialogs behave and read alike.

Right now `DeleteInquiryHistoryDialog` extends `app.clicks.BindingDialog`, passing `ayanFragment.mainActivity` and 1. Its siblings also extend `BindingDialog`: the delete, edit, multi-product, charge, coupon, preview, voucher and number-picker dialogs. `WalletInfoDialog`, `TransferTaxDialog` and `RatingDialog` instead extend a `BaseDialog` imported from `dialogs`. Those three override functions `bindingInflater()` and `isDialogCancelable()` and read the view through `requireBinding()`. The `BindingDialog` subclasses use properties: `bindingInflater`, `isCancellable` and `binding`.

I'm settling on a single `BaseDialog` with the property style. Its explicit import disappears from the three dialogs, so it probably resolves from the `ir.elrira.pishkhan24.ui.dialog` package itself, and that class still needs a look. For this file I only swap the superclass and drop the `BindingDialog` import. The constructor arguments stay (`mainActivity`, 1). `NumberPickerDialog` loses its generic type argument, so the base has no type parameter. A test should check that each dialog still inflates its layout and keeps the cancelability it reports, whether that is a fixed true or false or comes from a constructor flag.